The startup update-check result goes through a method named runDialogOnUiThread, with a boolean called fullClose in one place and success or bool in another. None of these names says what true and false mean. As a result, callers that pass true from the retry listeners or false from every failure and no-update path in UpdateCheckTask read wrongly. The naming should match what the value drives. Behaviour must not change.

Today StartupResultTask stores the flag in `success` and copies it into `activity.updateChecked`. When the flag is false, it sets `dialogShown` and calls `tryAutoLogin()` if `loginStarted` is already set. Every "no update", "bad response" and exception path in UpdateCheckTask passes false. That includes a plain "needUpdate is false" result, so "success" is misleading. The retry listeners pass true, which keeps the startup flow on the download path. The value really means "go ahead with the download", so I'm naming it `startDownload`.

I'll rename the field and constructor parameter in StartupResultTask. I'll rename StartupActivity's `runDialogOnUiThread(boolean fullClose)` to `postUpdateCheckResult(boolean startDownload)`, since the method only posts the task with runOnUiThread and shows no dialog itself. Every call site in UpdateCheckTask and both retry click listeners has to move to the new name. The grep should be exhaustive, because a missed caller breaks the build. Each call must keep the same literal it passes today. Logic stays identical, so a test should pin down the current behaviour: false sets `dialogShown` and triggers auto-login only when `loginStarted` is set, and true sets `updateChecked` without touching `dialogShown`.